The Kotlin null-check calls are spread across several helper classes with unclear names, such as NullChecks and classes under the lo package. Every call site should use the standard Kotlin runtime Intrinsics checks instead, so the code reads consistently and relies on one known API.

In JvmNamedGroupProvider.namedGroup, the two parameter guards go through NullChecks.checkParameterNotNull for matchResult and name. The null check on the result of matcher.group(name) goes through NullChecks.checkExpressionNotNull. Other classes do the same checks through Intrinsics from the lo package, or through e0_2, with short names like f and a. That makes it hard to tell which overload means "parameter" and which means "expression value". The standard kotlin.jvm.internal.Intrinsics already has these checks under clear names.

I'll swap the import and map each call by meaning. Parameter guards become checkNotNullParameter, and the group lookup becomes checkNotNullExpressionValue. The argument names and message strings stay unchanged. The other callers map the same way, plus areEqual for comparisons and throwNpe for the bare call. The Matcher branch logic and the null-range early return stay as they are. A test should check that passing null for name throws and that a known named group still returns a MatchGroup. After that I'll confirm no imports of NullChecks remain elsewhere.